Span flags in the mall main screen's digit highlighting, and in other text-building code, are passed as the bare number 33. Readers cannot tell what the number means, which makes the code hard to maintain. The same behaviour should be expressed with the named span flag constant.

In MallMainShowActivity, a loop walks the text and calls setSpan on a SpannableStringBuilder for each digit it finds. The span is a ForegroundColorSpan using theme_text_green, covering i to i + 1. The last argument is the literal 33. That value is the exclusive-exclusive flag: the span does not grow when text is inserted at either edge. So the behaviour is fine, but the intent is hidden. I will switch it to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Nothing at runtime changes, because the constant has the same value.

The same magic number appears in other span-building code. PostTopicContentParse uses it for its URL color span and its ClickableSpan, and there I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which inherits from Spanned. Other setSpan call sites probably still need a look for the same literal. There is no behavioural change for a test to pin down. At most, an existing rendering check should still show the digits colored green.